When a room has more saved texts than fit on one page, leaving the room screen and opening it again lists the newest page. Pulling the list down to load older texts then shows some of them twice: texts already on screen come back among the "older" ones. In a room with 25 texts, the pull-down should add only the texts not yet listed, so every text appears exactly once. Duplicated history is confusing and makes the conversation look corrupted.

The room's texts are read a page at a time from the store by a query ordered by meetroom_talktime ascending. It ends in "limit position,pageSize", with both numbers concatenated into the SQL rather than bound. With 25 texts and a page of 20, the newest page probably starts at position 5 and covers rows 6 to 25. The next page back then comes in with position -15. The query becomes "limit -15,20". SQLite treats the negative offset as zero, so it returns rows 1 to 20. That repeats rows 6 to 20, which are already listed.

The fix belongs in the store, where the negative position arrives. The caller could clamp it too, but the store owns the paging SQL, and the comment there already explains how the limit clause is built. I clamp the offset with Math.max(position, 0). I shorten the count to Math.min(pageSize, position + pageSize), so position -15 with pageSize 20 yields "limit 0,5", only the five rows not yet shown. For non-negative positions the count stays pageSize, so normal paging is unchanged. I will also update the comment to describe the shortened page.

One edge still needs a look. If the caller ever passes a position at or below minus pageSize, the count becomes zero or negative, and SQLite treats a negative limit as no limit. I should check how the caller computes positions and when it stops paging.

The test should follow the user's path. Another member says 25 texts. The user leaves by the back key and reopens the room from the rooms list. "第24句" is listed and "第4句" is not. The user drags the list down from its top, and the test waits until "第0句" appears. Then it asserts that each of the 25 texts is listed exactly once.